Adding photos from the phone's album into the photo editor has no test for a partly failed upload. When one chosen picture uploads and another is refused, the user sees "图片上传失败" and stays in the picker. If they then leave out the bad file and confirm again, the picture that already went up must not reach the editor twice. We want an automated check of this path, from failure through retry: the editor should end up with each photo exactly once. Duplicates here would mean paying for prints the user did not ask for.

The existing tests in this class drive the add-photos flow through the editor and the picker. One of them confirms that a successful pick adds entries to the "photos" store and grows the editor's rv_content adapter. None of them covers a pick where part of the batch fails. In that case the upload step probably records the pictures that succeeded before it reports the failure. A second confirm could then upload or deliver those same pictures again, unless the picker remembers what already went up. I need to check how the picker tracks uploaded items across two presses of layout_ok. The test I am writing should pin down the behaviour either way, so that a later change cannot quietly bring in duplicates.

To set up the scenario I keep the existing harness instead of mocking the upload layer. I grant the storage permissions on MallApp and write two files into the cache directory. One is a real 52 by 30 PNG made with ImageIO. The other is a file holding plain text with a .jpg name, which the upload should turn down. Both go into a MatrixCursor with the DATA, BUCKET_DISPLAY_NAME and DATE_MODIFIED columns, placed in the same "Camera" bucket. I hand the cursor to the Album provider and register it under MediaStore.AUTHORITY. Using a truly undecodable file means the refusal comes from the real upload path and not from an injected failure, which keeps the test honest.

Next I log in and open APhotoEditActivity with a count of 3. I tap "添加照片" and then "手机相册", and find the PhotoEditImagePickerAllFragment among the picker's fragments. I collect only the children of its rv_content whose view holder is an ImageSelectAdapter.ViewHolder, because the list may hold other kinds of rows. I click the first two cells, which follow the cursor order, and press layout_ok. After the driver runs, I assert that ShadowToast's latest text is "图片上传失败" and that the picker is still the current activity. That is the state a user retries from.

For the retry I click the second cell again to deselect the damaged file, press layout_ok and run the driver. Then I deliver the picker's result back to the editor. The key assertions are that the editor is current again and that its rv_content adapter reports exactly 1 item. A count of 2 would mean the good photo arrived twice.

This needs new imports: ShadowToast, java.nio.file.Files for writing the damaged bytes, and ArrayList and List for the cells. I am not changing any production code here. If the test fails, the fix belongs in the picker's upload handling and gets checked separately.